The save-record screen is hard to read. Its fields are called store, source and type, but they hold the message overlay, the race world and the index used to reopen the in-game menu. Inside the confirm handler the locals have names like ai, as, s and s1, and the calendar is read with bare numeric field codes. A maintainer has to decode all of this before trusting the save path. The screen should read clearly on its own, and saving and cancelling should behave exactly as they do now.

Right now RecordScreen keeps three fields: a MessageOverlay called store, a RaceWorld called source, and a byte called type. The constructor copies them in, and the javadoc just repeats those names. onConfirm builds the slot label from the current time. It reads calendar.get(2)+1, get(5), get(11) and get(12) into an int array named ai. It pads any value below 10 with a leading zero into a String array named as. It joins them into s ("MM/DD") and s1 ("HH:MM"), passes both to GameUtils.saveGame, and only after that call returns does it mark the slot filled and set its title and detail. onCancel pops the screen and pushes a new MenuScreen built from the three fields. Nothing here is broken. The names simply hide what the values are, and the magic integers 2, 5, 11 and 12 leave the reader to remember which Calendar fields they mean.

I'll rename the fields to messageOverlay, world and menuIndex. These match what they hold and how onCancel uses them. The constructor parameters and javadoc get the same names. In onConfirm I'll rename the locals to values, texts, dateText and timeText. I'll also swap the numeric field codes for Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which are the same constants, so the output cannot change. I'm keeping the inline zero-padding loop and the order inside the try block: save first, then update itemFilled, itemTitles and itemDetails, then push the BannerScreen. The existing comments depend on that order, and moving the padding into a helper would grow the change past a readability pass. The cancel comment should now say world and overlay.

Edge cases are unchanged. MONTH is still zero-based, so the +1 stays. The padding condition is still strictly less than 10, so 10 prints as "10" and 9 as "09". HOUR_OF_DAY keeps the 24-hour display. Because only private fields and locals are renamed, and the constructor signature keeps the same types in the same order, callers need no changes. I'll still confirm that nothing reaches these fields by reflection. ConfirmScreen gets the same kind of cleanup: its fields become finger and mainMenu, and the odd temporary in onCancel becomes a direct finger.visible = true.

A test should check that a confirm at a known time, such as 3 March 09:05, stores the title "03/03" and the detail "09:05", and passes those same strings to saveGame. It should also check that when saveGame throws, the slot stays unfilled and no banner is shown. A cancel should push a MenuScreen built from the same world, menu index and overlay the screen was given.